The decimal-time rounding in TimePresentation uses a temporary variable called m1, which says nothing about what it holds, so the rounding logic is hard to follow. It should read clearly, as part of a wider pass on unclear local and parameter names, while the displayed values stay exactly the same.

The decimal conversion starts from the whole hours. It then divides the minutes by decimalTimeRounding. The quotient is rounded up with Math.ceil when the decimal_time_round_up preference is true, which is the default, and otherwise with Math.round. Finally it adds that count times decimalTimeRounding over 60. The intermediate value is the number of rounding steps, so I rename m1 to steps. That makes the calculation read the way the comment above it describes it. I keep the structure, the preference key, its default and the arithmetic as they are. This is a naming change only, and folding the expression into one line would make it harder to read.

The same pass renames other unclear names: the onUpdate parameters become type, lineHeight becomes dayHeight in the print pagination, and the widget's timer becomes timeInterval. None of these should change behaviour. Whether the division runs in integer or floating-point arithmetic depends on the declared types, and that deserves its own look rather than being mixed into this rename. A test should pin the comment's examples with a 15-minute step. 1h 20m should give 1.5 when rounding up and 1.25 when rounding to nearest, with the same results before and after the rename.